On the report's task list, a task that offers a hotline answer (the "Горячая линия" button on the shelves task) cannot be answered through the screen yet. Today the hotline path only works by calling the sync service directly, so a merchandiser has no way to record a hotline reason from the list. When the route gives no hotline options, tapping the button should open a dialog that takes the reason as free text. Saving it should store the reason as the task's hotline, make it stand for the value, and count the task as done.

The report task screen, opened from the hub's "Tasks" chore, already lets a user answer tasks on the list. The value goes through ReportSyncService.saveReportValue, and the existing test checks that a "Да" answer is stored and that an out-of-range number is not counted. The hotline category works at the service level: the current test calls saveReportValue with TaskCategory.HOTLINE and "Не было поставки". It then expects the hotline field set, the value "0", the task completed, and progress of 1. What is missing is a user-facing way to get there. The list's "Горячая линия" button has to open something that collects the reason.

I will have the button show an AlertDialog. This report carries no hotline options from the route, so the dialog should fall back to a text field with id comment for the reason. On the positive button, the fragment passes the text to saveReportValue with the HOTLINE category, reusing the service logic that is already proven. I prefer this to having the fragment write hotline and value fields itself. That would duplicate the rule that a hotline stands for the value as "0" and could drift from what the service records as complete. When routes do supply options, the dialog probably needs a choice list instead. I have to check how those options reach the report before deciding whether that case belongs in this change or only the text fallback.

Edge cases: an empty reason probably should not be saved as a hotline, so the positive button should do nothing or be guarded. Cancelling must leave the value untouched. The dialog's save happens off the UI thread or through Realm, so the test needs to wait for the stored result instead of reading it right after the click.

For tests, the list test should find the "Горячая линия" button in tasks_list and click it. It should wait until ShadowDialog.getLatestDialog() is showing, type "Не было поставки" into comment, and press BUTTON_POSITIVE. Then it waits, with a fresh Realm, until the shelves value "Количество полок" has that hotline and a value of "0". That makes the service-level hotline assertions in the range test redundant. I will rename that test to cover only numeric answers. It keeps the 25-is-above-max and 20-completes checks and adds that "2.5" is not completed, since only whole numbers count. The progress for the report should then read 0.

I still need to confirm that the completion check rejects fractional input. If it currently only compares the parsed number against min and max, a decimal like 2.5 inside the range would pass. The rule must then also require an integer, so that the new assertion holds.